The photo-picking code in MainActivity loads bitmaps through the image-loading library, but every call is written with short, meaningless names for the classes, methods and fields. It is nearly impossible to tell which step builds the request, which sets the source, and which callback receives the decoded bitmap. The code should be expressed through the library's normal, documented API names so it can be read, reviewed and upgraded safely. Behaviour must not change: both the camera-file path and the gallery path still produce a 512 by 512 bitmap and handle it exactly as before.

Two places in MainActivity load a bitmap today. Both build a request with c.b.a.b_2.c(...).d(...).i(), which gives a g<Bitmap>, and both finish with q(...) and an anonymous c_2<Bitmap>(512, 512) whose b(Object, c.b.a.p.i.b_2) method gets the result. The camera-file path sets the source by assigning the fields G = mFileTemp and J = true directly, then rotates the bitmap by the captured degree with a Matrix. The gallery path, used only when requestCode is 222, passes the file path from UriUtils.getFilePath to r(...) and stores the result in MainActivity.sourceBitmap. None of these names say what they do, so the problem is readability and maintainability, not behaviour.

I want to map each unclear name one-for-one onto Glide's own API: getRetriever(...).get(...).asBitmap() for the builder chain, RequestBuilder<Bitmap> for g, load for r, into for q, SimpleTarget for c_2, onResourceReady for b and Transition for the animation parameter. In the camera path I could replace the two field assignments with a load(mFileTemp) call, as the gallery path does. I keep the assignments, as model and isModelSet, so this stays a pure renaming and nothing about how the request is set up changes.

The callback signature needs care. It must still override the target's abstract method, so it keeps its Object first parameter and an unparameterised Transition. If it stops matching, it becomes an ordinary method that is never called and the bitmap silently never arrives. @Override turns that into a compile error. The old imports c.b.a.g and c.b.a.p.h.c_2 go, and the Glide imports come in. The other unclear imports, such as the c.c.b.a.f.a set, stay as they are. The Glide names must resolve to the real library classes, so the build setup and any other files that use the same old names probably need the same change.

A test should confirm that both paths still request a 512 by 512 bitmap, that the camera path applies the rotation from the captured degree, that the 222 path assigns MainActivity.sourceBitmap, and that other request codes are still ignored.